The data-binding classes name their bound-variable fields inconsistently. Some use bare names such as fragment, leaderboard and viewModel. Others use m-prefixed names, and a few carry ad hoc names like summary for a title or overview for a user. Subclasses reach these protected fields directly, so the leaderboard row binding breaks once its parent binding adopts the common m-prefixed convention. We want the leaderboard row binding's fragment, leaderboard member and leaderboard to match its parent again. Its setters and rebinding behaviour must stay exactly as they are.

The leaderboard row binding extends LeaderboardItemBinding2. It stores its three variables in fields inherited from that parent: fragment, leaderboardMember and leaderboard. Each setter assigns its field, then sets a dirty bit inside synchronized(this). setFragment's bit isn't visible to me, but setLeaderboardMember sets 0x2 and setLeaderboard sets 0x4. executeBindings snapshots and clears mDirtyFlags under the same lock, then copies the three fields into locals. The parent bindings elsewhere in this pass are moving to m-prefixed protected fields such as mFragment and mViewModel, so these references will no longer resolve once LeaderboardItemBinding2 follows suit.

The fix is to point the three setter assignments and the three reads at the top of executeBindings to mFragment, mLeaderboardMember and mLeaderboard. The local variable names stay fragment, leaderboardMember and leaderboard, so the rest of executeBindings keeps reading them unchanged. I considered keeping the old names as aliases, but duplicate fields would let the setters and the bindings disagree. A single field per variable, matching the parent, is the simpler invariant. The public setter names setFragment, setLeaderboardMember and setLeaderboard stay as they are, because callers and layouts reach them by name. Unlike SurveyQuestionsBinding and ManagerBroadcastBinding, where setters are being renamed too, nothing here calls for that.

I still need to check that LeaderboardItemBinding2 really declares mFragment, mLeaderboardMember and mLeaderboard with matching types. Any other subclass or getter touching the old names has to change as well. A test should set each variable and then run executeBindings. It should check that the views reflect the new values and that the dirty bits clear, and that a null leaderboard member still takes the leaderboardMemberIsNull path.